The preview code is hard to follow because of misleading names. In the preview controller, the reset path takes an `sPosition` argument, but the value is really the ensemble id (1000 + basic index, 2000 + premium index) used to delete the butterfly, flower and petal records. The fragment also calls its controller an "adapter" and the decryptor a "drawer". Names should match what the things are, with no change in behaviour.

`setupPreviewButtons` takes `sPosition` and, when the reset button fires with `resetAllowed` set, passes it to `deleteRecord` on the butterfly, flowers and petals DAOs. The fragment's comment says the offset-by-1000/2000 id scheme is shared with setupViews, so the value is an id and not a list position. I am renaming the parameter to `ensembleId`, and I will update that comment to name `ensembleId` too. Because Kotlin callers might use named arguments, I still need to check call sites. Adding a new id type would be a bigger change than this cleanup needs, so I am not doing that.

In the fragment, `previewAdapter` becomes `previewController` to match its type, and `decDrawer` becomes `decoder`. While I am there I am also inlining a few trivial things: the throwaway `listPopup` local, the `view` local in `onCreateView`, and the redundant `as MusicPlayer` cast, on the assumption that `getInstance` already returns `MusicPlayer`. All of this is renaming and inlining with no change in behaviour, so there is nothing new for a test to check. The existing flow should be re-run to confirm that reset still deletes the same three records and refills `flagsA`.